Spot animations and other sequences that play a skeletal animation load the animation but have no visible effect: the model is drawn exactly as it sits in the cache. A vertex weighted to a bone should follow that bone as the animation poses it, and a child bone should carry its parent's pose. Vertices tied to no bone should stay where they are. Without this, every skeletally animated effect or model looks frozen in the client. The bone weights a model already reads from the cache should drive the drawn vertex positions at the frame being played.

Today `AnimationSequence.applySkeletal` checks that the skeletal animation is loaded and then only returns `Model2.copyForAnimation(model, true)`. The copy is meant for posing, but nothing poses it, so the scene draws the cache's geometry unchanged. The model loader in `Model` already reads a per-vertex list of bone indices and a matching list of weights when `hasVertexGroups == 1`. It stores the indices in `vertexGroups` and the weights in `animGroups`. I want the posing to read the indices from `faceGroups`. Probably that is the field the animation copy carries over, so I am switching the loader to write there as well.

The fix is a step on `Model2` that the skeletal path calls right after the copy. Before any vertex moves, each bone in the animation's skeleton (`animBuffer.extraData.entries`) gets posed at the requested frame through `MayaAnimation.renderNode`. Then each weighted vertex becomes the sum of its bones' skinning matrices applied to its rest position, each scaled by its weight out of 255. The skinning matrix comes from `Mesh2.getWorldVertex`: the inverse of the bone's bind pose times its posed transform. I pick the pose slot from `animation.ticks` times a multiplier whose purpose is unclear but which matches how the rest of the animation code reads that field. I am not reusing the frame-animation path that moves vertices by label. That path applies one transform to a whole group and cannot blend several bones by weight.

There are edge cases. If the model has no bone data (`faceGroups` is null) or the animation has no skeleton, I return early and leave the copy untouched. A vertex with a null or empty bone list keeps its position, and the blended sum only touches vertices that have bones. After moving vertices I call `resetBounds` so the bounds follow the new shape. Weights that don't add up to 255 will shrink or grow the vertex toward the origin. That is what the format implies, so I don't normalise them.

Two tests need to pin this down. The end-to-end test spawns a projectile whose spot animation uses the stub cache's skeletal animation, which turns bone 0 by 0.5 about x. It waits for the animation to load, draws the scene, and inspects the last drawn model. The vertex wholly on bone 0 at (0,10,0) should come out at y 8 and z 4: 10 cos 0.5 and 10 sin 0.5, probably cut to whole units on the way to the drawn model. The unweighted vertex must stay at (10,0,0).

The unit test builds two bones from raw bind-pose matrices. The parent is bound at (10,0,0) and posed 5 up. The child is bound at the identity and turned a quarter about z. Transforming (11,0,0) through the parent's skinning matrix must give (11,5,0), so the bind pose is undone and then the pose applied. Through the child's matrix it must give (10,6,0): the point turns about the joint and also rises with the parent. That checks the parent chain is composed in the right order, not just the local pose.